Several Robolectric tests each answer a runtime permission prompt with their own hand-written "tap Allow" code. The call test has a private helper, the start test repeats the logic inline, and the app launcher builds its own result array. The copies differ in small ways. I want one shared way for any test to answer a screen's last permission prompt as a user who allows it. That keeps the tests consistent and stops them from drifting apart.

In CallTest, allowMicrophone reads the screen's last permission request from its shadow and grants only RECORD_AUDIO on the app. It fills the result array by calling checkSelfPermission for each requested permission, passes the array to onRequestPermissionsResult, and then idles. StartTest does almost the same thing inline: it grants whatever was requested and passes a zeroed array. A zero in that array is PERMISSION_GRANTED. StartApp also computes each result against PackageManager.

I'll move this into JobTestBase as allowAtPrompt(Activity). It grants asked.requestedPermissions, answers with a zeroed array, and returns early when no prompt was raised. Because it grants exactly what was requested, it works for the splash screen's set as well as the call screen's microphone. The all-zero array means "all granted", so the per-permission lookup isn't needed.

The helper deliberately does not idle, because StartTest has to assert nextStarted() before it advances the looper. CallTest therefore calls idle() itself after allowAtPrompt, and its ShadowActivity import moves into the base class.

The call test should still show that callerSaw is empty before the prompt is answered and holds only "joined" after it. It should also show that accepting hides btnAccept and shows ll_1. That test denies RECORD_AUDIO at the start, so the grant in allowAtPrompt really does change state.